Workspace repository code misbehaves in three places. When the parent development line cannot be resolved, the error is logged but the method carries on anyway. The performance monitor's end-of-operation call runs outside the block it belongs to, so operations may be closed unevenly. Direct-SQL lock removal is skipped when the version manager's repository is a secured wrapper. All three should work correctly.

In the method that catches the exception behind ERR_NULL_PARENT_LINE, the catch block only logs and then falls through, and the finally pops the development line. Execution then continues past the try with no valid parent line, probably producing a confusing later failure or a bad result. Returning null right after logging makes the failure explicit while the finally still runs WorkingContext.popDevelopmentLine(). Callers probably need a look to confirm they handle a null return. In the transaction-ending method, PerformanceMonitor.endOperation() sits after the closing brace of the enclosing block. It runs even on paths where that block was not entered, so the matching start was probably never made. Moving the call inside the block pairs end with start. A test should check that start and end calls stay balanced on both paths.

In removeLocksDirectSQL, vm.getRepository() is checked with instanceof GSARepository. If the repository is wrapped in a secured repository, that check fails and the direct-SQL removal silently does nothing. I unwrap it with VersionUtils.unwrapSecuredRepository and type the variable as Repository. That keeps the plain GSA case unchanged and also handles the wrapped case. A test should show that locks are removed when a secured wrapper is configured.